When a push message arrives whose message id is not an integer, the push handling path crashes instead of still processing the message. It should skip tracking for that message, report the problem through ErrorReporter, and still show the notification. Separately, fetching a notification image should no longer leave its HTTP connection and stream open.

Right now the push handler builds a RequestThread with msgId.toInt() before starting it. A msgId that isn't numeric throws NumberFormatException right there, and nothing in that path catches it. The code that follows, which shows a notification when the payload carries deepURL, never runs. Tracking runs on its own thread and doesn't depend on display, so a bad id shouldn't block display. I'll parse with toIntOrNull and create the thread only when parsing succeeds. If it's null, I'll report through ErrorReporter with the "Push Notification" tag and skip start(). Tests should cover three cases: a non-numeric id with deepURL still shows a notification and logs an error; a numeric id still starts tracking with that int; and an out-of-range number like one above Int.MAX_VALUE also takes the skip path.

In the bitmap fetch, the connection is never disconnected and the input stream is never closed. I'll wrap the work in try/finally that calls disconnect(), and use `use` on the stream. The outer catch on Throwable, which logs and returns null, stays as it is.